HomeActivity has collected small lint-style clutter. It declares locals that are never used: a page index read inside the donate button's click handler, and a package name captured before opening the store listing. It also assigns values to temporaries only to return them on the next line, and computes a day count with a hand-written milliseconds product. Please tidy these spots so the class reads cleanly and stops raising warnings. Behaviour must stay exactly the same: the same screens open, the same values are returned, and the same dates are formatted.

In the donate button's onClick, page_no is read from PageIndexPreferences and then never used. The bundle is built without it. In the store-link handler, appPackageName is taken from getPackageName(), but the Play Store URI is a fixed string with its own id, so that local does nothing either. Both can go. The preferences read has no side effect the handler depends on, though I should confirm getInstance/getPageIndex only reads. I keep the hard-coded URI as it is. Swapping in the package name would change which listing opens, and this is meant to be a no-behaviour cleanup.

The network check stores activeNetwork != null in nw and returns it, and getCurrentTime stores the formatted date in currentDate and returns it. Both can return the expression directly. The day difference divides by 1000 * 60 * 60 * 24. I want the named constant DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. One thing to note: the constant is a long, while the old product was an int. The dividend is already a long difference of getTime() values, so the quotient and the int cast come out the same. The null guard that returns 0 stays.

Sibling classes get the same treatment in this pass: AdsFreeActivity formats cal.getTime() directly, IndexActivity uses Context.MODE_PRIVATE and a plain MainActivity reference, and PackageAdapter returns its ViewHolder inline. A test should pin the date-difference helper down. Equal dates give 0, exactly one day apart gives 1, a partial day truncates, and either argument null gives 0. getCurrentTime should still match yyyy-MM-dd.